The generated binding classes, this question palette binding among them, call and override one-letter methods (`n`, `l`, `k`, `q`, `o`, `f`) that do not line up with the androidx data binding `ViewDataBinding` API. They therefore probably don't build against the real library, and the library's normal rebind cycle can't drive them. They should use the library's own method names and signatures and satisfy every abstract member the base class requires, so these views bind like any other data-bound layout.

Today the constructor fills the bindings array through `ViewDataBinding.n(...)` with 16 slots and `VIEW_ID_MAP`. It tags the root `NestedScrollView` and then calls `l()`. `l()` sets `dirtyFlags` to 0x1 under the lock and calls `q()`. `k()` reports whether any flag is set, `f()` clears the flags, and `o(int, int, Object)` always returns false. The bookkeeping is sound, but the names are unclear and are probably not the ones the base class declares. So the `@Override` annotations likely fail to compile, or at best these methods never run. The real counterparts are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `onFieldChange` also takes its `Object` argument in the middle, so I have to reorder the parameters, not just rename. The base class also needs `setVariable`. This layout declares no variables, so returning false is correct. I could keep the short names behind a shim class that forwards to the real ones, but that keeps the unclear names and adds a layer for nothing. Renaming directly is simpler.

Every sibling binding needs the same treatment, including the ones whose constructors take the unclear `androidx.databinding.f_2` type instead of `DataBindingComponent`. Comments that mention the old names should follow the rename. A test should pin down four things. `hasPendingBindings()` is true right after construction and false after a pending-bindings pass. `onFieldChange` returns false. `setVariable` returns false for any id.